Pinch-to-zoom on the broadcaster preview does nothing. Volume-up zooms in, but two fingers closing on the preview never zoom out, on the surface-view screen or the GLES one. Separately, leaving the broadcaster screen, for example by switching apps, leaves the camera open and the RTMP connection live. On return the screen builds a fresh streamer while the old one still holds the camera. Pinching should zoom on both screens. Pausing should end the broadcast and free the camera, so that resuming starts cleanly with exactly one open camera. Tests should cover both behaviours.

Both touch listeners read the gesture with `event.getAction()`. `MainActivity` then compares the result to the literals 5 and 2. Its comment says these are ACTION_POINTER_DOWN and ACTION_MOVE. For a non-primary pointer, though, `getAction()` also carries the pointer index above ACTION_POINTER_INDEX_SHIFT. When the second finger goes down, the value is 5 with the index bits set, not 5. So `previousZoom` is never captured from `getPointerDistance`, and the move branch has no valid starting distance to compare against. `MainActivityGLES`'s `TouchListener` reads the action the same way, so it probably fails for the same reason.

The fix is to read `getActionMasked()` in both listeners and keep the literals, with the comment reworded to say they are masked actions. I could instead compare against 5 plus the shifted index, or mask by hand with ACTION_MASK. The first would only work for index 1. The second is what `getActionMasked()` already does, so calling it is clearer. ACTION_MOVE never carries an index, so the move branch behaves the same either way.

The pause problem is about lifecycle. `BaseStreamActivity` cleans up the streamer in `onDestroy` when `current()` is an `s`, and does nothing on pause. According to the plan, `MainActivity` builds a new streamer on resume. After a pause and resume, the old streamer therefore probably still holds the camera and its connections while a second one opens. I'll add an `onPause` override guarded by the same `current() instanceof s` check. It calls `stopBroadcast()` and then `j()`, which I take to release the camera, before `super.onPause()`. I'm doing this in the base class rather than in `MainActivity` so the GLES screen is covered too. The type guard keeps it a no-op where the current streamer isn't an `s`. One edge case still needs a look: pausing while not broadcasting. `stopBroadcast()` has to tolerate having nothing to stop, and `onDestroy` must not fail when it later finds a streamer that was already released.

For tests, the existing `start` helper only returns the activity. A pause/resume test needs the `ActivityController`, so I'll split it into `startScreen`, which returns the controller after feeding the fake surface callbacks and idling the looper. `start` becomes a thin wrapper around it, and the existing tests keep calling it.

The pinch helper builds two-pointer `MotionEvent`s with `MotionEvent.obtain`, giving the second pointer id 1. The fingers start 100 px apart and close to 80. The first event is ACTION_POINTER_DOWN with index 1 shifted into the action, which is exactly the case that breaks today. The second is ACTION_MOVE. I'll dispatch them through `dispatchTouchEvent` on the surface view, so the real listener handles them. In both zoom tests, volume-up takes zoom to 1, and the pinch must bring it back to 0 on the fake camera that reports zoom support from 0 to 100.

The lifecycle test starts `MainActivity` and keeps its streamer, then taps the broadcast button so there is one connection. Next it pauses and resumes through the controller. It then asserts that the first streamer's camera, read via `g()`, is null and its connection count is zero. It also asserts that the activity now holds a different streamer with a non-null camera, meaning only one camera is open and it belongs to the new streamer. I'll extend the class comment to mention the pinch and pause behaviour.